The "what is CVC" help option in the flight credit card payment screen shows its text through a one-off info-message call. Other payment and booking screens show messages with an explicit style and sender role. This option should go through that same message path, styled as info and attributed to the client, so it displays consistently.

Right now ObdeVikClickListener handles choice 0 by building a Spanned from the localized "payment_cvc_info_detail_text" HTML and passing it to flightCreditCardPaymentFragment.showInfoMessage. Across the project, messages are moving to a single showMessage that takes the text, a MessageStyle and a PartyRole. The bus card payment fragment is gaining a method that shows the same CVC text with MessageStyle.INFO and PartyRole.CLIENT, and DradeLorViewHolder is dropping its showSpannedMessage in favour of showMessage. So I route this call through showMessage too, with INFO and CLIENT, which keeps the CVC help looking the same as on the bus screen. I need to import MessageStyle and PartyRole from app.common.model.

The flight fragment probably already gets a Spanned-accepting showMessage from its base class. I still need to check that, and check whether showInfoMessage has other callers before anyone removes it. Case 1, which checks the other-card radio button, stays as it is. A test should assert that tapping option 0 calls showMessage with the localized CVC text, MessageStyle.INFO and PartyRole.CLIENT.